On the line detail screen, the periodic background refresh that runs every few seconds is handled exactly like a fresh load. The result is passed to the update as if it were not an automatic refresh. That probably causes visible disruption each time the timer fires, such as the list jumping or the selection resetting. Updates from the timer should be treated as automatic refreshes. Manual refreshes and switching to the reverse line should keep their current behaviour.

Right now the observer on lineDetailLiveData always calls updateLineDetail(response, false). The second argument exists to tell an automatic refresh apart from other loads, but nothing ever passes true. mRefreshRunnable calls mViewModel?.lineDetail with the current mStationId and mBusId and then reschedules itself with postDelayed. Its result is still treated like a user-initiated load. The cause is that the LiveData callback has no way to know which request produced the response.

I could change the view model so the response carries its origin, but that touches another layer. The smaller route is a field in the activity, mAutoRefreshing. The runnable sets it to true right before it requests. The observer reads it, clears it, and passes the value to updateLineDetail. Clearing it when it is consumed means a later, unrelated emission is not mislabelled. The ll_refresh button and the reverse-line switch explicitly set it to false before they request. Otherwise a manual action that lands while a timer request is still pending would inherit the true flag.

One edge case remains. If a timer request and a manual request overlap, whichever response arrives first consumes the flag, so the labelling is best-effort. The request paths the screen shows all run on the main thread, so the field itself has no threading concern. A test should check three things. A timer-driven emission reaches updateLineDetail with true. A manual refresh or reverse switch reaches it with false. After an automatic response is consumed, the next emission is reported as false.